The three-day forecast list in Forecast3dAdapter always reports three rows, even when datas holds fewer days, for example before the forecast has loaded. Binding a row with no matching day can probably fail. The list should show only the days it actually has, up to three.

Right now getItemCount returns a fixed 3, and the class comment says datas needs at least three entries. That assumption breaks whenever the adapter is built or shown before the forecast arrives. The RecyclerView then asks for rows 0 to 2. Binding probably indexes datas by position, so an empty or short list would likely throw or leave rows blank. The simplest fix is to cap the count at the data size, using Math.min(3, datas.size()). I prefer this over padding datas with placeholder days or guarding inside the bind code, because the count decides which positions are ever bound. The class comment needs to drop the "at least three entries" requirement.

There are a few edge cases. An empty list gives zero rows, and four or more days still gives three. I still need to check that whoever updates datas calls a notify method, so the rows appear once the forecast lands. I should also check whether datas can be null, since size() would fail on it. A test should check the count is 0, 1 and 2 for short lists, and 3 for lists of three or more.